Recording dropped events leaves the compiled UPDATE statement open after every call. Because drops can be recorded often, these unclosed statements pile up until garbage collection and can trigger leak warnings. Each call should release the statement once it finishes, and behaviour should stay the same.

In h, I compile an UPDATE against log_event_dropped. It adds count to events_dropped_count for the matching log_source and reason. I bind the three arguments, and if executeUpdateDelete returns 0 I insert a fresh row through execSQL. The compiled statement is never closed. It is a closeable resource, so each call leaks it until finalization. h also calls a() twice, once for the statement and once for the insert. That is probably the same database, but keeping one reference is clearer.

I'll wrap the statement in Kotlin's use block and have the block return the affected-row count. That closes the statement even if a bind or the execute throws, and I don't need a try/finally. The insert runs after the block, so the statement is already closed when execSQL runs. The update-then-insert logic is unchanged, including the case where no row exists yet. A test should record drops twice for the same source and reason and check that one row holds the summed count.